The chapter model names its load state `status`. That is easy to confuse with the status text the reader draws for chapters that are not loaded, and the field does not say what it tracks. Rename it so its meaning is clear, without breaking callers that still read and write `status`.

Today `Chapter` has a public mutable int `status`. It starts at 1 and means loading, loaded, failed, empty or no chapter list, per the class comment. The scroll drawing code compares it against 2 right beside `getStatusText(...)`. There, "status" ends up meaning both the numeric load state and the message drawn for it. I am renaming the field to `loadState`, which matches the comment in the scroll code that already says "loadState 2 is treated as loaded".

A plain rename would force every caller across the project to change at once. So I am adding `getStatus()` and `setStatus(int)` that read and write `loadState`, and noting in the class comment that the state reads as `status`. Anything that uses property-style access keeps working. Direct field users, like `ScrollAnimation`, switch to `loadState`. The setter takes any int and does no range check, so it behaves as the old field did. Other places that touch `chapter.status` still need a look. A test should set through `setStatus`, then check that `loadState` and `getStatus()` agree, and that a new chapter starts at 1.